The class d_2 overrides three methods of e_2 under the single-letter names b, k and w, whose meaning is unclear. Each body's log and exception text already calls it setResult, createFailedResult or doExecute. The method names should match that text so readers and callers can tell what each override is, without any change in behaviour.

Today d_2 overrides b(Object), k(Status) and w(Api.AnyClient) from e_2. Each one logs to the "[R8]" tag and throws a RuntimeException whose message names the zzac method it corresponds to. The names b, k and w carry no meaning, while the messages clearly say setResult, createFailedResult and doExecute. I rename the three overrides to those names and keep every body, modifier, return type and parameter as it is, so the log calls and the throws stay the same.

Because each method has @Override, renaming only here would break compilation. The declarations in e_2 probably need the same renames, and that still needs a look. Its other subclasses, l0_2, k0_2 and f_2, get the same renames. Any call sites that use b, k or w on these types also need updating, and that also still needs a look. A test should check two things: that each renamed method on d_2 still throws a RuntimeException with the same message text, and that the project compiles with the overrides resolving against e_2.